The classes that implement NetCallback name the two integer parameters of each callback differently. CommunityShareImagePop uses primaryCode and childCode. Other implementers use type and flag, requestType and requestSubType, cacheMode, or retryAction. The same two values therefore read as different things depending on which file is open, and several names suggest a meaning the value does not have. I want every implementer to use one consistent name for each parameter, so readers can tell at a glance that the first is the request code to switch on and the second is the load type.

Today CommunityShareImagePop overrides all eight NetCallback methods with the parameters primaryCode and childCode. onLoadSuccess switches on primaryCode to pick REQUEST_USER_INFO and casts the result to UserBean based on it. The failure callbacks only show toasts and never read either integer. In other implementers the same slots are called type/flag, requestType/requestSubType, cacheMode, and retryAction. So nothing in the code tells a reader what the second value really is, and names like cacheMode or retryAction may actively mislead.

I am settling on requestCode and loadType. PhoneRechargeDialog and UnbindHintDialog already call the first parameter requestCode, which is the closest to a convention the project has. The second becomes loadType everywhere. The integers still arrive in the same positions, so this is purely a rename of parameters. In this file I update the switch in onLoadSuccess and the comment above the cast, so both refer to requestCode. I leave the method bodies, toasts, and casts as they are.

The same rename has to go through every NetCallback implementer so the names match: CommunitySharePop, MircoFragmentBackUp, OrderActivity, PhoneRechargeDialog, UnbindHintDialog, and probably others. The NetCallback interface declaration itself probably also needs a look to make sure it uses the same names. I need to catch any body that still references an old name, because a missed one will not compile, and that works as the check. Behaviour does not change, so a test only needs to confirm that the project builds and that a REQUEST_USER_INFO success still fills the user data as before.